The merchant registration query screen needs a test proving that tapping the query button with an empty input field sends no preRegCheck request and leaves the result view hidden. Today the test helpers can only fire performClick, which skips the real touch path a user's finger takes.

The test support class has `click`, which calls `performClick()` and then `settle()`. `performClick` runs the click listener whether or not the view is clickable, enabled, or wired to receive touches. So a test built on it cannot show what a real finger does on the query button. If the empty-field guard works by making the button unclickable, `click` would fire the listener anyway and give a false failure, or a false pass.

I'm adding `tap`, which dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1) and then calls `settle()` like `click` does. The touch goes through `dispatchTouchEvent`, so a non-clickable view simply ignores it. The new InNetQueryActivity test uses it on `tvQuery` with an empty field. It should assert that no preRegCheck request was made, through `requested`, and that `llResultView` stays GONE. The activity side of the guard is probably a separate change I still need to check.